In the date converter, a Hebrew date that falls in Tishrei of a leap year does not map to the right month in the picker: it points past the last month instead of the first. Tishrei in leap years should show as the first month, just as it does in common years.

`reverse` turns a jd month number into a picker index based on whether `temp` is a leap year. In a common year, months above 6 map to `month - 7`, so 7 (Tishrei) gives 0, and the rest map to `month + 5`. The leap branch tests `month > 7` instead. That sends Tishrei to `month + 6`, which is 13. With thirteen months the highest valid index is 12, so Tishrei lands off the end of the picker, probably out of range or clamped to the wrong month. Months 8–13 and 1–6 already map correctly.

The fix is to use the same `> 6` threshold as the common-year branch. Only the offset for the spring months differs between the two cases (5 vs 6). I am updating the Javadoc to list 7 → 0 for leap years too. A test should check that in a leap year such as 5784, 7 maps to 0, 13 maps to 6, 1 maps to 7 and 6 maps to 12. It should also check that the common-year results stay the same.